In SpinnerHelper.selectBaudRate, the local and parameter names read poorly. "spnBAUDRATE" and "mBaudrate" look like a screen's widget field and a member field, but they are only a method parameter and a local array. The method should read cleanly and use conventional names. Its behaviour for callers must not change at all.

Today selectBaudRate loads the string array spn_baud_rate and loops over all of it. It keeps the last index whose entry equals value, falling back to index 0. It then builds an ArrayAdapter with spinner_show_item and the standard dropdown layout, sets it on the spinner, and calls setSelection with animation. The names are the only problem. "mBaudrate" carries a member-field prefix on a local variable and is singular for a whole array. "spnBAUDRATE" is shouted and ties a generic helper to one particular spinner.

I'm renaming these to baudRates and spinner and keeping everything else the same. That includes the loop, where equals on the array entry means a null value simply never matches. It also includes the last-match-wins behaviour the doc comment describes. I'm not switching to an early break or a helper lookup, because that would change which duplicate gets chosen. Parameter names aren't part of the Java call signature, so callers need no edits. A test, if any, should confirm that the selected index for a matching value, a null value and duplicate entries is unchanged.